Several Robolectric tests each repeat the same inline loop: they sleep and idle the main looper a few times so late server replies can land before the test checks that nothing more arrived. This duplication should be gathered into one shared, clearly named test step so every test waits the same way.

In VariosTest, the update-dialog test opens MainActivity and waits with esperarHasta until a dialog shows. It then runs repeat(10) { Thread.sleep(50); shadowOf(getMainLooper()).idle() } before asserting that exactly one dialog is up. LanzamientoTest uses the same loop before asserting the push-registration count is still 5. That loop means "give in-flight requests a chance to come back, then confirm no more arrived," but the code never says so. Copying it around also invites the counts and sleeps to drift between tests.

I'll put it next to esperarHasta as a top-level dejarResponder, with a doc comment stating its purpose. Each caller imports it, and the loop stays exactly as it is. VariosTest then no longer needs the getMainLooper import, though shadowOf may still be used elsewhere in that file, so I'll keep its import. The assertions stay unchanged. Each test should still fail if a second dialog, or a sixth registration, arrives within the wait.